In BaseActivity.onResume, a local variable is named mKeyguardManager. The "m" prefix is meant for member fields, so readers may think it is a field. The local should follow the usual naming convention so the code reads correctly, with no change in behaviour.

In onResume, the code gets the keyguard manager from getSystemService(KEYGUARD_SERVICE) and stores it in a local called mKeyguardManager. It then reads inKeyguardRestrictedInputMode() into isUnlock. In this class, the "m" prefix marks fields such as mNewsBlast, so a local with that prefix suggests state that lives beyond the method. The fix is to rename the local to keyguardManager and update the one line that uses it. Both are inside the same method.

I could turn it into a real field. But the manager is only used here, and it is fetched again on every resume, so a local is the right scope. Behaviour does not change: the same service is looked up and isUnlock gets the same value. The same kind of rename is probably happening in other files, which still need a look. No test should be needed beyond making sure the build compiles.